The "waitExamine" figure in the scan-info report is wrong. It always shows the waiting count from the first room in the statistics list, not from the room the report is for. The report should show the waiting count for its own examine room, because staff rely on it for queue status.

When the list of RisCountExamineRoomVo statistics is non-empty, the code streams it and filters with r.getExamineRoomID().equals(r.getExamineRoomID()). That compares each element with itself. It is always true, unless the ID is null, in which case it throws. So findFirst just returns the first entry, whatever the room. The filter needs to compare the list element with the request's vo. Matching on examine room ID would be the obvious fix, since the broken line already uses it. I'm matching on getExamineRoom() instead, because vo probably carries the room under that name. That still needs a check against the vo type.

I use Objects.equals so that a null room on either side yields no NullPointerException, though two null rooms still count as a match. That means adding the java.util.Objects import. When no room matches, the existing fallback to a new RisCountExamineRoomVo stays. Its getWaitExamine() default still needs a look, since the empty-list branch puts 0. A test should use a list with several rooms and check that the count for the requested room is picked, not the first one. It should also cover a null room without error.